The document tab context menu offers Save Selected, Email Selected, Save All and Email All, but these entries are not hooked up to anything. They should be. Save Selected and Email Selected should act on the tabs the user has marked with Ctrl- or Shift-click, or on the tab that was right-clicked when none are marked. Save All should behave like the window's Save All, and Email All should mail every open document. Right-clicking a tab also needs to select that tab before the menu appears, so the menu acts on the tab the user clicked.

On a popup trigger over a tab, the mouse handler turns off the tab pane's suppression with setSuppressSetSelectedIndex(false) and then shows the popup straight away. The tab pane's own handler, which selects the pressed tab, has probably not run yet at that point. So the menu opens while the previous tab is still current. I'll wrap the show call in SwingUtilities.invokeLater so it runs after the pane's handler has finished. I prefer this to calling setSelectedIndex myself. The UI class has its own rules for which clicks move the selected index, and I don't want a second copy of that logic here. The captured MouseEvent only supplies the component and coordinates, so it is fine to use it later.

In the same setup method I'll wire the four menu items on ribbonFrame. For Save All I give the alternate item the "SaveAll" action command and route it through this controller's actionPerformed. That way it reuses the existing Save All path, though I still need to confirm that this controller's actionPerformed handles that command. Save Selected walks the chosen indices and saves each NotesViewer only when it has a document reader and hasChanges(), then calls updateSaveButtons(). Email Selected and Email All make each tab current in turn and call emailDocument(), so they reuse the single-document Email command and don't build a second mailing path. Afterwards the current tab is the last one mailed, which is acceptable.

Picking the tabs to act on goes into one helper. It returns the marked indices, or the selected index when nothing is marked, and clears the marks. I copy the indices before calling clearTabSelection so clearing can't empty the set I'm about to use. Email All clears the marks as well, so stale marks don't linger after acting on every tab.

This depends on changes elsewhere. PdfTabbedPaneUI stops toggling marks itself on Ctrl-click and leaves Ctrl- and Shift-clicks to the window's tab handlers, so PageTabs becomes the single owner of the mark set. DocumentActions has to extend PageTabs rather than DocumentTabController so the window gets these handlers. Tests should check the following. A right-click on an unselected tab shows the popup with that tab already selected. Save Selected with marks saves only the marked documents that have changes. With no marks it saves just the clicked tab. Marks are empty after either Selected action. Email All calls the email path once for each tab.